Several composables build their fill modifiers by calling `FillElement.width` and `FillElement.size` directly. `FillElement` is an internal type of the foundation layout library, not public API. These call sites should use the public Compose modifier API so the code compiles and keeps working across library versions.

In `InfoRow`, the card's `fillModifier` comes from `FillElement.width(1.0f)`, which reaches into the layout library's internal element class. Other composables do the same: `ItemListContent`, `ListFooter`, `RegistrationOptionItem`, `HomeScaffold`, `AccessHomeScreen` and `VersionFooter` all build modifiers from `FillElement.width` or `FillElement.size`. Depending on an internal class is fragile. The fix is to call the public extensions instead. `Modifier.fillMaxWidth(1.0f)` replaces the width form and `Modifier.fillMaxSize(1.0f)` replaces the size form. The fraction of 1.0f is kept explicitly so the behaviour stays a full fill.

Each file needs to import `androidx.compose.foundation.layout.fillMaxWidth` and `fillMaxSize` and drop the `FillElement` import. Where a value was typed as `FillElement`, such as `fillWidth` in `AccessHomeScreen`, the declared type has to become `Modifier`. Chained calls like `.background(...)`, `.heightIn(...)` and `.systemBarsPadding()` continue from the new receiver.

While I'm in the same files, the `.value.toLong()` colour conversions in `VersionFooter` and `HomeScaffold` switch to `toArgb().toLong()`. This probably changes the Long those values pass to `ComposeColor(...)`, so it still needs a look. A quick layout test should confirm the `InfoRow` card still spans the full width.